In the Android backend constructor, the parameter of type GameViewCreator is named gameView. That reads as if it were the view itself, not a factory that builds it. It should be renamed so the name says what it is and readers don't get confused.

The BackendAndroid constructor takes a GameViewCreator, but the parameter is called gameView. The only use is gameView.create(this), whose result is added as the first child of the RelativeLayout. Because the name suggests a View, the line reads as if a view were being asked to create something, which is misleading. The right fix is to rename the parameter to gameViewCreator so it matches its type. Renaming the type instead would ripple into other code, which I'd have to check first. A local parameter rename changes nothing for callers, since Java passes arguments by position.

The rename has to cover every use in the constructor. From what I can see, the addView call is the only one, but I'll check the rest of the constructor for other references. Behaviour stays the same, so no new test is needed. It's enough that the project still compiles and the game view is still added to the layout first.